HomeFragment carries small bits of needless noise. One method stores a condition in a throwaway boolean only to test it once. Another casts the result of `toObject(UserProfile.class)` to `UserProfile` when it already returns that type. I want both cleaned up with no change in behaviour, so the code is easier to read.

In applyMarqueeMessages, the success-and-non-null check on the task is put into a local `shouldShow` that is used only by the very next `if`. The variable adds a line and a name without making the condition clearer. I will test the expression directly in the `if`, as applyUserData already does. The logic, including the short-circuit that avoids calling `getResult()` on a failed task, stays exactly the same. Renaming the variable would keep the clutter, so I am not doing that.

In applyUserData, `toObject(UserProfile.class)` is generic over the class it is given and already returns a `UserProfile`, so the explicit cast does nothing. The casts of `task.getResult()` to `DocumentSnapshot` and `QuerySnapshot` have to stay, because `Task` is used as a raw type here. Nothing outside these two methods needs to change. Behaviour is identical, so a build plus the existing home screen flow is enough to check it.